The key-pass info block still uses the old setup-delegate type and the old name for adding buttons to its vertical button group, while the pairing components around it now use renamed APIs. It needs to follow those renames so it compiles, and its button behaviour must stay the same.

Right now `KeyPassInfoBlock` keeps a `KeyPassSetUpDelegate` in `delegate`, and `setKeyPassSetUpFragmentDelegate` takes that type. `setButtons` clears the `VerticalInfoBlockButtons` and then calls `addButtons(listener, buttonIds)`. The shared button widget's method is being renamed to `addActionButtons`, and the delegate is becoming `PairingView`, so this class has to move with them. The manual and expedited pairing blocks already make the same button rename. I could keep a shim for the old names, but that would leave two names for the same thing. A straight rename keeps every block consistent.

I leave the public setter name `setKeyPassSetUpFragmentDelegate` as it is, so callers only need to pass the new type. Every call site and every implementation of the old delegate still needs a look. Subclasses such as `NameYourDeviceInfoBlock` probably reach this code through the view's `setButtons`, so their calls should be checked too.

The clear-then-add order must stay. A test should show that calling `setButtons` twice replaces the buttons instead of stacking them, and that clicks still reach the listener with the right id.